TapOverlay works out a map coordinate on every long press and single tap, then never uses it, and the GeoPoint import exists only for that. Clean this up so the tap handling does no wasted work and the class carries no dead code.

In TapOverlay, both onLongPress and onSingleTapUp call mapView.getProjection().fromPixels with the event's x and y, cast the result to GeoPoint and store it in a local p. Nothing reads p afterwards. Each method then only does Objects.requireNonNull(tapHandler) and returns false, so the projection lookup and cast are pure waste on every gesture. Once those locals go, the GeoPoint import has no remaining user in this class and should go too. BearingOverlay has a similar leftover: it builds a GeoPoint that is never stored, right before the one assigned to routeGeo, so I drop that one as well.

The code invites a second option, which is to pass p to tapHandler. That would change behaviour, so it belongs in its own task. Here I only remove dead code. One thing to keep in mind is that the cast could in principle throw if fromPixels ever returned another IGeoPoint type. With the cast gone that failure goes away, and nothing observable depends on it. A test should pin down that both methods still throw when tapHandler is null and still return false otherwise, so the events are not consumed.